PermissionActionHandler builds a changed wallet screen state through the name a Kotlin data class gives its copy-with-defaults, copy$default. WalletScreenUiModel, written in Java, has no such method, so that call does not resolve. The wallet model needs to answer to it, behaving exactly like its existing copy.

WalletScreenUiModel already has a static copy that takes the source model, every field (statusFilter, balanceRial, currency, transactions, hasMore, nextAfterId, isLoadingMore, paymentState, paymentMessage, pageState) and an int mask. It returns a new model built from those values. withPageState relies on it too: its comment says mask 511 keeps every field except pageState. PermissionActionHandler calls copy$default with the same arguments in the same order, the form Kotlin callers expect of a data class. Because the model is Java, that method simply does not exist.

I am adding a static copy$default with the identical signature that forwards straight to copy. Copying the body would let two paths drift apart, and renaming copy would break callers of that name such as withPageState. The mask keeps its meaning because it reaches copy unchanged. A test should check that copy$default and copy give equal results for the same mask, including 511 applied to a pageState change.